On the store "more products" list, a failed network request leaves the pull-to-refresh spinner turning forever, gives the user no message, and makes the next pull-up skip a page. A successful reply whose res is not 1 also leaves the spinner running. Pull-down should also empty the visible list at once rather than showing stale rows until data arrives. Failures should stop the spinner, tell the user, and keep paging consistent.

Right now UserStoreMoreAct's httpGet callback only logs and dismisses the dialog in onError. storeLV.onRefreshComplete() is called only inside the res==1 branch of onResponse, so both an error and a non-1 res leave the PullToRefreshListView stuck refreshing. Pull-up raises index before requesting, so after a failure index still points at the page that never loaded, and the next pull-up would raise it past that page and skip it. On pull-down, mDatas.clear() runs but the adapter isn't told, so the list keeps drawing old rows over a cleared backing list until the reply comes back.

I'll fix all of this in place, the same way as in UserOrderAct. In onError I step index back when it is above 1, so a failed first page stays at 1. Then I call onRefreshComplete and show a short toast through MyToastUtils ("数据获取失败!"), which needs the import. In onResponse I move onRefreshComplete out of the res==1 block so it runs for any res. After the pull-down clear I call notifyDataSetChanged. A test should cover three things: a failed pull-up leaves index unchanged, the indicator stops on error and on non-1 res, and the list empties right away on pull-down.